The holder that shares one upstream flow among several collectors still runs on its own channel, handler and job types rather than the standard coroutine shared-flow and job behaviour. That makes the end-of-source signal awkward: the completion callback runs outside any coroutine, so it has no clean way to hand the end marker to subscribers. I want collectors to get the latest value on subscribing, to see the end marker once the source finishes, and to get a subscription hook that starts producing. Separately, the output builder in the same class must return the session output type its consumers now expect.

In the type-2 constructor I currently build the shared buffer with ChannelFactory.create(1, Integer.MAX_VALUE, Request2.SUSPEND) and cast it to CoroutineChannel. I wrap it together with the ChannelProducer in MultiRoleHandler(11, …) to form state. I launch the source runner lazily via StartMode.LAZY, which gives a ContinuationNode, and attach DispatchFunction through onCompletion. None of these are the standard kotlinx types, so the rest of the code cannot use the usual shared-flow and job contracts.

I am switching to SharedFlowKt.MutableSharedFlow with the same arguments, that is, replay of 1, extra buffer Integer.MAX_VALUE and BufferOverflow.SUSPEND. The state becomes FlowKt.onSubscription(channel, producer), so the producer runs when a collector subscribes, which is the job MultiRoleHandler did. The main problem is the end marker. The completion callback is not a coroutine, so the suspending emit cannot be called from it. I will expose a public sink bound to channel::tryEmit, which does not suspend. With an effectively unbounded extra buffer, tryEmit should rarely if ever be refused, but its boolean result is not checked. The launch moves to kotlinx.coroutines.CoroutineStart.LAZY and a Job, with invokeOnCompletion taking DispatchFunction cast to Function1.

The casts need checking. ErrorSink's single method must fit tryEmit's shape, and DispatchFunction must really be a Function1, or the first cast does not compile and the second fails. DispatchFunction, or whatever pushes the null marker, probably has to read sink now, so its type-2 branch needs a look. Because replay is 1, a collector that subscribes late, after the source has ended, will receive the null marker at once. That is the behaviour I want.

In build() the owner becomes SurfaceProviderBase and the result becomes SessionOutput. The checks and the "Missing required properties:" message stay the same. Callers of build() must be updated to the new type.

Tests should pin down several things. A collector receives the source values and then null once the source finishes. A late subscriber receives the replayed last item. The producer runs when a collector subscribes. build() fails with " surface" in its message when the surface is missing, and returns a SessionOutput when every property is set.